A section reference marked with an `if="@global:..."` condition is currently kept or dropped once, at the moment the XML is parsed. If the global property changes later, the tree still reflects its old state. The check should happen whenever sections are resolved into the tree, so the current setting is what counts.

Today the SAX handler checks `AppConfig.hasProperty` on the guard in `section-ref` and never records the reference when the property is unset. Whatever the property's value is at parse time is therefore fixed for good, and the model parser depends on `AppConfig`. I'd rather keep the reference together with its guard name and let `ConfigModel.resolveSection` skip it when the property is missing. That puts the runtime decision where the tree is built. I keep the plain `addSectionRef(type)` and add an overload that also stores the guard in a lazily created map keyed by type. `getSectionRefGuard` returns null when there is no guard. Keying by type means a second reference to the same type with another guard would overwrite the first, which is probably acceptable.

Tests should cover several cases. With the property unset, the guarded section must be absent from the resolved tree. After the property is set, a fresh resolve must include it. Unguarded references must resolve as before. Conditions that don't start with `@global:` still fall through to an unguarded add.